Every click listener in our view-binding classes overrides `doClick` with a parameter named `p0`. The name is unclear: it says nothing about being the clicked view, and it reads badly when following a click into `onViewClicked`. The house detail screen's bindings are full of it, and so are the friend list, VIP, category list, search result and "mine" bindings. Please give that parameter a plain, conventional name for a clicked view, the same in every binding class. Click handling, debouncing and which views are bound must stay exactly as they are today.

In `HouseDetailActivity_ViewBinding` the constructor looks up each clickable view with `Utils.findRequiredView`. It keeps the view in a field such as `viewPhotoBtn`, `viewUnitTypeBtn`, `viewHouseAddress` or `viewShareUrl`. Then it attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. Every listener in the class has that same body. The only problem is the name `p0`. It says nothing, and it is the one odd name in code that otherwise uses readable names like `view`, `source` and `target`.

I'll rename the parameter to `v`, the usual Android name for the view passed to a click callback, and use it in the forwarding call. In Java a parameter name is local to its method. It is not part of the override signature, so `doClick` still overrides the superclass method, and `onViewClicked` still receives the same `View` object. Nothing in behaviour changes: not the debouncing, not which view is passed, and not the field assignments.

I considered collapsing the repeated anonymous classes into one shared listener instance, or using lambdas. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so lambdas are probably out. A shared instance would change the shape of every binding class and make it harder to compare them. The request is only about naming. I'll keep one anonymous listener per view and touch nothing but the identifier.

Before choosing `v`, I check that it cannot shadow or clash with anything. Inside each anonymous class the only other names in use are `target` and the fields of the outer class. The constructor's locals are `view` and `source`, so a parameter named `v` collides with neither. Within `doClick`, `view` still means the constructor's local, but the body never refers to it, so nothing is ambiguous. `target` must stay effectively final for the anonymous classes to capture it, and I am not touching it.

This has to be consistent across the project. The same `p0` pattern appears in `FriendListActivity_ViewBinding`, `VipFragment_ViewBinding`, `CatoListActivity_ViewBinding`, `HomepageSearchResultActivity_ViewBinding` and `MineFragment_ViewBinding`, and I'll rename it there too. Some of those use four-space indentation and some two, and I'll keep each file's own indentation. Other binding classes probably have the same pattern and still need a look, so I'll search the whole project for `doClick(View p0)` and `onViewClicked(p0)` and fix every occurrence. A half-done rename would be worse than none.

For verification, the project must compile cleanly. A search for `p0` in the binding classes should then find nothing. The behaviour that needs pinning down is unchanged. Tapping a bound view such as `photo_btn`, `more_detail_info` or `share_url` should still call `onViewClicked` with that exact view. A quick double tap should still reach it only once. An existing instrumentation or Robolectric test that clicks a bound view and checks the argument `onViewClicked` receives would cover this. If none exists, a small one for one activity is cheap. The rename has no way to alter the result, but the test guards against a slip such as passing the wrong variable.